The virus scan tests start their own clamd and turn on av.enabled only for themselves. They skip silently when clamd is missing. The rest of the suite, which goes through the embedded portal, never runs against a real scanner. The shipped settings enable scanning, so the test run should behave like the start command. It should bring up clamd once next to the SMTP server and web application, point the settings at it, and stop it when the tests end.

PortalServer starts the program once per run the way the start command does. It sets up an empty database and the SMTP server that the mail settings name, runs the web app in embedded Jetty, and puts the SMTP port into the cache. VirusScanTest does its own work on top of this. It writes a one-signature database, finds a free port, writes a clamd.conf, starts /usr/sbin/clamd, polls until clamd answers, and overrides av.enabled, av.hostname and av.port. Everything else in the suite therefore runs with whatever scanner the shipped settings expect but that nobody started.

I want a single clamd for the whole run. It should be started by the same script the start command uses, so that the test and production startup paths don't drift apart. After Jetty is up, PortalServer will pick a free port through a throwaway ServerSocket and make a temp directory. It then runs "bash scripts/clamd-start.sh port dir" and fails with "clamd did not start" if the exit code is non-zero. The port is put into the cache as av.port. There is a small race between closing the ServerSocket and clamd binding the port, which I accept. Stopping is done by a shutdown hook that runs pkill -F on the pidfile in that directory. I rely on the script writing clamd.pid there, which still needs a check. Readiness also becomes the script's job, so it probably has to wait until clamd answers.

VirusScanTest then drops its lifecycle code and its cache overrides. Its harmless marker gives way to the EICAR string, since the script's database carries that signature. Because there is no longer an Assume, a missing clamd makes the run fail instead of skipping. The tests should pin down that EICAR raises VirusFoundException and that clean uploads pass under the shipped settings.